The helper that fills a map, iterates it and prints entries is called AppStateListenerHelper, a name that has nothing to do with what it does. Callers such as SettingActivity should refer to it by a name that reflects its generic map and collection utilities, so the code reads honestly.

SettingActivity builds a HashMap, gets an iterator from AppStateListenerHelper.fillAndIterate(18, map, "key1", 42, "key2"), walks it, and prints each entry with AppStateListenerHelper.printEntry. Nothing in those calls concerns app state or listeners. They are plain map utilities, so the class name misleads anyone reading the caller. The fix is to rename the helper to CollectionHelper and update every caller's import and call sites. I am not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

Only the name changes here. The arguments, the iteration, and the removal of "key1" after the loop stay exactly as they are. The rename must land everywhere at once: the helper lives in several packages (helper, util, support), and callers also use createMap, newMap, newHashMap, putAndReturn, removeKey, removeReturningMap and removeReturningDate. A compile of the whole project is the main check, along with confirming that the printed entries are unchanged.